When the customer-relation lookup for a user fails, the failure is cached as an empty relation list, so that user keeps getting the wrong answer until the cache entry goes away. A failed lookup should be retried on the next request instead of being remembered.

Right now getCasRelationsListByUserId catches any exception, logs it, and falls through to returning a new empty list. @Cacheable stores that list under the method name plus userId and tenantId, just as it would store a real answer. The later bill summary for that user is then filtered by a cached empty relation set even after the customer register recovers. The method's own comment admits that the empty list is cached like a real answer. I cannot make the failure path return something distinguishable and leave it cached, and evicting by hand would add more moving parts. The cleaner route is to return null from the catch block and add unless = "#result == null" to the annotation, so Spring skips caching it.

The switch-off path still returns an empty list and still caches it; I leave that alone. Callers now may receive null on failure, so every caller needs a look to check it tolerates null. The summary route probably still counts bills unfiltered when relations are missing, but I should confirm. A test should have the register fail on the first summary and then answer with a customer no bill names, and check that the second summary returns 0 instead of the earlier count.